Assignments to the shared current item in the cover flow and list screens go through the app instance, which raises "static field accessed via instance" warnings. The list screen also has redundant casts and an unused import. I want these warnings cleared with no change in behaviour.

`currentItem` on `BoFrostApp` is a static field, yet `onClickDetail` and the per-page click listener in `ActivityCoverFlow` write it through `BoFrostApp.getApp().currentItem`. That misleadingly suggests per-instance state and triggers the warning. I'll reference it through the class. I could instead make the field non-static, but that would change how the item is shared between activities, and other readers of it would probably need a look. The class-qualified form keeps the meaning exactly. The item lookups still go through `getApp().getState().items`, because `getState()` is an instance method.

`ActivityList` needs the same fix in its item click handler. Its `onResume` visibility toggling casts to `ImageView` and `ImageButton` only to call `setVisibility`, which `View` already provides, so those casts can go. Once they are gone, the `ImageButton` import is unused. `ImageView` stays imported. Nothing observable changes. The check is a clean build with no warnings, plus tapping an item in the list or cover flow still opens `ActivityAdd` with that item.